The V6/Margin success callback crashes when the server returns a reply that parses but has no body or no status. These malformed replies should instead be reported through the normal failure path with the generic error message, so callers get a failure rather than an exception.

Right now onSuccess in MarginV6CallBack only checks that resParser is non-null. It then calls resParser.getBody().getStatus() and compares it to 0. If getBody() returns null, that call throws a NullPointerException. If getStatus() is a boxed Integer, which the comparison with == 0 probably implies, a null status throws during unboxing. In both cases iMarginV6Svc never hears back.

The fix I want is to widen the existing guard so a missing body or a missing status falls into the else branch. That branch already sends the fixed "Unable to process your request. Kindly try after sometime." message with code -2 for "V6/Margin". I could add a separate branch with its own message, but reusing the existing fallback keeps the contract with iMarginV6Svc the same. I also need to update the comment there to match.

The status-0 path and the status-9 path returning -3 stay as they are. One thing I'm unsure of: getMessage() could still be null on the failure branches, and I'm leaving that alone here.

Tests should cover four cases: a null body, a null status, and a valid status 0 and status 9. For the null body and null status, the test should check that failure is called with -2 and the fixed message, not that an exception is thrown. The status 0 and 9 cases should show those paths are unchanged.